The customer history screen and its transaction-services task are hard to read because of leftover naming. The placeholder image request is called "creator2" although there is only one per method. A clicked transaction is a bare "t", and its logging copy is "j". Several methods store a value in a local only to return it on the next line, and the task copies its transaction field into a one-letter alias before using it. Names should say what each value is and these needless steps should go. Nothing the user sees or the app does should change.

The history fragment has a few spots where names hide what they hold. Both in onCreateView and in the method that clears the customer view, a Picasso RequestCreator for the empty_profile2 drawable is stored as creator2, gets a CircleTransform, and is loaded into imvCustomer. No other creator exists in either method, so the "2" suggests a sibling that isn't there. In onTransactionClicked the item from adapter.getItem(position) is called t and the JSONObject built for DebugHelper.logItem is called j. Two background methods also put a value in a local and then return it on the next line: one the first element of the transactions array, one the result of PersonnelApi.getCurrentStoreTransactions.

The cause is just naming that was never cleaned up, and the same happens in the services task, where doInBackground and onPostExecute each copy the transaction field into a local t. The alias adds nothing because the field is already named clearly.

I'll rename creator2 to creator in both places and leave the three-step load, transform and into sequence as is. Folding it into one chained call would be shorter, but keeping the steps makes this a pure rename and easy to review. In onTransactionClicked, t becomes transaction and j becomes logged, which says that the object only exists to be logged. The comment above it refers to "j" by name, so I update it to say "logged", or it will point at a variable that no longer exists. The two return-through-a-local spots become direct returns. In the task I drop both aliases and use the transaction field directly in the AppLog call, in getTransactionServices, and when setting MainActivity.instance3.currentTransaction.

Behavior has to stay the same in every case. The direct return of transactions.getJSONObject(0) stays inside the same try, so an empty or null array still goes to the catch and the method still ends up returning null, as the comment above it describes. getCurrentStoreTransactions still reads MainActivity.currentCustomer on the worker thread through the same local. The logging loop keeps its field list, its Integer-to-String step and its String cast, and its try/catch still only wraps the logging. So whatever threw before still throws at the same point, and the branch on isDepositRequired still runs afterward. The same object reference reaches showUntactDialog or the TransactionServicesTask constructor as before.

Because these are local renames, nothing outside these two classes should need to change. The task's transaction field is only read, never reassigned, so using it in place of the alias sees the same object. A quick search for other uses of the old names in comments inside the fragment is worth doing, since a stale comment is the most likely leftover.

A test should check that nothing observable changed. Clicking a history row with deposit mode off should start the services task with the same JSONObject the adapter returns. With deposit mode on it should call showUntactDialog with that object and true. Fetching a transaction from an empty array should still only dismiss the progress dialog. Beyond that, a clean compile and a manual check that the circular placeholder still appears both at startup and after the customer is cleared should be enough.